The generated SOAP data classes such as SOAPQualification, SOAPModule, SOAPCourse and SOAPInvoiceLine define value-based equality and hashing over every mutable field. That equality is synchronized and guarded by per-instance scratch state. As a result, an object's hash changes whenever a setter runs, so objects placed in hash-based collections and then populated or edited can no longer be found. Two distinct records that happen to hold the same values also count as equal. These classes should use plain object identity, and SOAPQualification's serialization should keep working unchanged.

SOAPQualification currently overrides equals and hashCode. equals is synchronized. It uses a private __equalsCalc field to break cycles, calls super.equals, and then compares anzsco, fieldOfEducation, isAccreditedCourse, isOffered, level, nationalCode, newApprenticeship, nominalHours, reviewDate, title and trainingPackageID one by one, treating null as equal to null. hashCode is also synchronized. It uses a __hashCodeCalc flag, returns 0 if it is re-entered, and otherwise adds the hashes of those same fields to super.hashCode. SOAPModule, SOAPCourse and SOAPInvoiceLine follow the same pattern over their own fields. SOAPCourse uses Arrays.equals for modulesIDs.

The root problem is that every field in that calculation has a public setter. These objects are built empty and then filled in, or are edited after they are created. Any object that goes into a HashSet or serves as a HashMap key before it is complete ends up in the wrong bucket, so lookups and removals fail without any error. Value equality also merges separate records that carry identical data, which is wrong for entities that each stand for their own row. The synchronized methods and the re-entrancy state add locking and hidden mutable fields to what should be a plain data holder. The odd ordering in equals, with the cast before the null check, and the hashCode that returns 0 on re-entry both show that this code was never meant to carry real domain semantics.

I considered keeping the overrides and hashing only on an immutable key. None of these fields is immutable, though, and the identifier lives in the shared superclass, which I still need to check. Narrowing equality to an id that may be unset would bring the same bucket problem back for new objects. The simplest correct choice is to delete both overrides, along with their __equalsCalc and __hashCodeCalc fields. equals and hashCode then come from the superclass. I need to confirm what the superclass does there, because if it also has generated field-based overrides, they need the same treatment, or identity semantics will not actually result.

In SOAPQualification I also want to drop the static getSerializer and getDeserializer methods. They only wrap typeDesc in a BeanSerializer and BeanDeserializer. Axis's bean serializer factories probably fall back to the same bean (de)serializers and pick up the metadata through the static getTypeDesc, which stays in place along with the typeDesc field. So wire behaviour should not change. I still need to check the type mappings in the client and server configuration to make sure nothing names these methods explicitly, and I will keep getTypeDesc exactly as it is.

Removing the overrides means I have to search for callers that relied on value equality. That includes assertions comparing a deserialized object with a freshly built one, contains or indexOf checks on lists of these types, and any map keyed by them. Those callers should compare fields or ids explicitly instead. The same removal applies across the sibling SOAP classes so that behaviour is consistent, and the tedious part is making sure none of them is missed.

Tests should pin down several behaviours. Adding a SOAPQualification to a HashSet, then calling setters, must still leave it findable in the set. Two separately constructed instances with identical field values must not be equal, while an instance must remain equal to itself. A round trip through the Axis serializer must still produce XML that deserializes back with all eleven fields intact, which confirms that dropping the custom serializer hooks changed nothing on the wire.